The download service refers to its notification slots by bare numbers: 10 for the foreground downloading/waiting notification and 1 for the result/failure notification. The network callback that clears the result notification also hardcodes 1. Nothing connects these numbers apart from comments, so a change in one place can silently break cancelling or replacing notifications elsewhere. The slot ids should have one authoritative definition that the service and the network callback both use, with no change to what the user sees.

At present the service calls startForeground(10, ...) in two places, in updateDownloadingNotification and in the waiting-state path. It calls mNotificationManager.notify(1, ...) to post a failure and mNotificationManager.cancel(1) in clearWaitingNotification. The network callback reaches into the service and also cancels id 1 when the network comes back. The only link between these literals is comments such as "1 is the id of the result notification, 10 the id of the foreground one". Reusing the same foreground id is what makes the downloading notification replace the waiting one, and the shared result id is what lets a later start or the network's return dismiss a failure. If these numbers drift apart, those behaviours break with no error.

I put the ids next to the code that builds the notifications, on DownloadNotificationFactory, as NOTIFICATION_ID and NOTIFICATION_RESULT_ID. I use them from the service and from DownloadedLessonsNetworkCallback. The factory is the natural owner, since the service already depends on it. Putting the ids on the service would make the callback depend even more on service internals. The values must stay 10 and 1 so that notifications posted before an update still get cancelled and replaced. The two ids must also stay distinct, because the foreground slot must not overwrite the result slot. The comment in clearWaitingNotification still names the numbers and could now point to the constants.

This is a pure refactor, so a test should check that a failure posts to the result id, that a network return cancels that same id, and that the waiting and downloading states both use the foreground id. I am also naming the magic 3 in ComponentDownloadResolver's starting-component slice in the same spirit.